In the area selector, a user can tap one level's tab, such as province, and then switch to another tab before the reply comes back. When the late reply arrives, it is parsed as the newly current level and replaces that tab's list. That can show wrong entries or fail to parse. A failed reply for the old tab also empties whatever list is on screen now. Each reply should be read as the level that asked for it, and it should only change the list while that level is still shown.

Right now the click handler starts a worker thread that calls the network layer. In the success callback it reads mCurrentType, still on the worker thread, and passes it to change2ItemInformationList. The conversion depends on the level's result type, so a tab switch before the reply pairs a result with the wrong level. The main-thread post then always calls mAdapter.setData(...).refreshData(). On failure it always calls setData(null). So a stale reply overwrites or clears the list of whatever tab the user is on now.

My fix is to capture the type when the tap happens, as a final local requestedType, and use it for parsing. That ties the conversion to the request rather than to the current tab. In both posted runnables I compare requestedType with mCurrentType on the main thread and touch the adapter only when they match. I could instead cancel the in-flight request on a tab switch, but the callback API here gives no obvious handle for that. The guard is simpler and also covers the failure path. The button, v, is re-enabled in either case, so a stale reply never leaves it disabled. I also make change2ItemInformationList synchronized. Overlapping workers then cannot call it at once, and the lock is cheap. Whether that method touches shared state still needs a look.

Nearby, the network utility now turns a Gson JsonParseException into a failure callback instead of an uncaught crash. That failure path reaches my guarded setData(null).

A test should fire a request for one level, switch the tab, and then deliver the success reply. It should check that the adapter keeps the new tab's data and that the button is enabled. It should do the same with a failure reply. A reply that comes back while its own tab is still current should still fill or clear the list.